The dialog code, LogDialog among it, is hard to read and maintain because the dialogs are built through opaque short names like y4.b_2 with single-letter methods such as i, f and n. Readers cannot tell what a call does without digging. The wanted outcome is dialog code written against recognizable AndroidX and Material APIs, so that each call is self-explanatory and the dialogs behave exactly as before.

LogDialog builds its dialog through createBuilder, which currently returns a y4.b_2. It sets the proxy_log title and the LogStore buffer as the message. It then calls i with proxy_log_copy and a DialogClickListener in mode 8, and f with dialog_negative and no listener. The context and the class comment suggest i and f are the positive and negative buttons, but the names don't say so. The base class is being moved onto DialogFragment, with createBinding and createBuilder typed as MaterialAlertDialogBuilder. That means this override has to change its return type to match, or it will not compile against the new abstract signature.

I'm updating the signature, the local variable type and the import. I'm replacing i and f with setPositiveButton and setNegativeButton. The arguments stay the same: the same string resources, the same listener mode 8 and the null negative handler. A test should pin down that the dialog shows the title and log text, and that the positive button copies the log to the clipboard.